Queued photo and signature patch requests are being thrown away when their value is already a server URL instead of a local file path. This happens when an image was uploaded but the form patch that references it never got through. Today the service treats the missing local file as "cannot be uploaded" and deletes the request, so the form on the server never receives the image reference. Requests like these should still send their pending patch. A failed single-value patch should also end the upload run instead of leaving the service hanging.

Right now, when a queued single patch request's value does not point to an existing local file, the service falls into the branch that deletes the request from the queue and moves on. For multi-value requests it builds the list of files that exist and, if that list is empty, deletes the request and calls uploadData() again. The problem is that a value starting with "http" is not a missing file. It means the image already made it to the server and only the form patch is outstanding. Deleting it loses data silently.

In the single case I add a branch before the delete. If the value starts with "http", I build a FormPatchSingleValueRequest from the stored op, path, value and signature flag. When a signature name is present, I add a second request whose path has "value" replaced by "printName". That mirrors what I expect the normal post-upload path to do, though I should check it matches. I then hand this to submitSinglePatchRequest with the form's job and form ids. For the multi case I only take this route when every value starts with "http". If any value is a plain local path whose file is gone, I keep deleting, because a partial patch would point at nonexistent images. The loop breaks on the first non-remote value. An empty value list leaves the flag false, so that request is still deleted. When every value is remote, I send one FormPatchMultiValueRequest through submitMultiPatchRequests and return.

Separately, submitSinglePatchRequest's onFailure only logs. It probably leaves the service alive with nothing driving the chain, so I call stop() there. I should check whether the multi failure handler already behaves that way.

Tests should cover several things. A single request with an http value gets patched, not deleted, and the printName patch is included only when a signature name exists. A multi request with all-remote values is submitted. A mixed or all-local-missing multi request is still deleted. A single-patch failure stops the service.